The JBIG2 image decoder's `decode` method takes two parameters named `xSubSample` and `ySubSample`, but they are really the target width and height in pixels. Readers take them for subsampling factors and misread the size check and crop logic. The parameters should be named for what they are, with behaviour left unchanged.

In `decode`, the two integers are compared against the image's `width` and `height`. If both are smaller, they go to `BitmapCropper.crop` as the output width and height. They then become the raster's width, height and scanline stride in `Raster.createInterleavedRaster`. So they are pixel dimensions, not step factors. The names `xSubSample`/`ySubSample` suggest "take every Nth pixel", and that hides what the guard means. Someone could "fix" the comparison or the crop arguments on the strength of that wrong reading. The comment above the guard already describes the values as a target size, which is one more reason to rename instead of adding more comments.

I'm renaming the parameters to `targetWidth`/`targetHeight` and updating every use inside the method. The comparison stays strictly less-than on both axes, and the argument order stays the same, so the size condition and the gray versus 1-bit path choice don't move. Java call sites pass arguments by position, so callers probably need no edits. I should still check that overriding or documented signatures in the `ImageFilter` hierarchy use matching names. Existing tests covering both the downscaled path and the full-size path should pass unchanged.